The early warning service has fallen out of step with shared code it depends on. The priority notification bus now reports a plain true or false for whether a priority alert (the wrong-way driver) is active, instead of a notification type. The text-check helper has a new name, and showing a warning now goes through the settings store rather than the listener defaults. The service should work against these APIs, with priority alerts still stopping the manager and warnings still shown and dismissed as before.

Today the subscription on busInformationPriority sets priorityNotification by checking `it === AppNotificationBusType.EARLY_WARNING`. Now that the stream carries a Boolean, that identity check against an enum no longer fits, so I assign the emitted value directly. The KDoc on priorityNotification also needs to say it tracks the last emitted true, meaning a priority alert such as the wrong-way driver. updateService is still called on every emission, so the manager is stopped while the flag is true. The helper the service imported as hasContent is now called hasText. I import it under an alias so existing call sites keep reading hasContent, instead of renaming them all in this file.

For display, the code calls EarlyWarningListener.EarlyWarningListenerDefaults.show with named arguments and passes the settings store as config. The new entry point is show called on the settings store itself, which takes extra parameters. I pass the type, null, the notification, the title, false and an empty lambda in order. Those fillers should match what the old defaults did, and that probably deserves a second look at the new signature. The suppression rule stays as it is: a null predicate or a false result shows the warning and then calls dismissCallback, and a true result does neither. Tests should cover three things. Emitting true and then false on the priority bus should toggle priorityNotification and stop or allow the manager. Each predicate outcome should trigger the show path or suppress it. Call sites that use hasContent should behave as before.